Tapping the star on a channel row toggles the favorite state and icon right away, then sends the change to the server. If that request fails, the row still shows the new state even though the server never recorded it, so the list lies to the user until a reload. Also, each toggle creates a new Volley request queue whose threads keep running after the request is done. A failed toggle should put the star back, and finished requests should not leave threads behind.

Today the click listener in ChannelAdapter flips channels[position] and swaps the star drawable before calling sendChannelRequest. That method builds a fresh queue with Volley.newRequestQueue(context), shows the spinner, and posts a JsonObjectRequest. The success listener and the error listener do the same single thing: hide the spinner. Nothing ever undoes the optimistic flip, so a network or server error leaves the UI out of sync with the backend. The queue is never stopped either, so every tap leaves its dispatcher threads alive.

For the error path, I'll make the listener hide the spinner, look up the channel by channelId, invert its favorite flag, and call notifyDataSetChanged(). I look it up by id rather than by the captured position or holder because rows are recycled in a BaseAdapter: by the time the error arrives, the holder may belong to another row. Redrawing through getView picks the right icon. channels.first throws if the id is gone. That can only happen if the list is replaced mid-request, which I should probably check.

For the leak, I considered one shared queue per adapter. That would need a lifecycle hook to stop it, and it is a larger change. The smaller fix is a request event listener that stops the queue on REQUEST_FINISHED, since each queue serves exactly one request. GridChannelAdapter and CategoryBlockAdapter follow the same pattern and get the same treatment. A test should pin down that an error response restores the previous favorite state, and that a success response keeps the new state.